The ellipsis span's final-line offset comes from calls to j5.g_2.w and j5.g_2.x, whose names say nothing about what they compute. Nobody can tell what the shift is based on. The offset for a truncated final line should come from Compose's named ellipsized-padding helpers, keeping rendering identical.

Today drawLeadingMargin in EllipsisMarginSpan translates the canvas only when the final line has a nonzero getEllipsisCount. The amount is the left padding from j5.g_2.w plus the right padding from j5.g_2.x. The calls read as noise, but their roles are already implied: one result is named padding, and the other is added to it to make the offset. Compose's text module provides Layout.getEllipsizedLeftPadding and getEllipsizedRightPadding, which take the layout, line index and paint, and those are what I intend to call. They are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same annotation goes on the other files making similar swaps.

The control flow stays the same. A non-truncated line is untouched, and an offset of exactly zero skips the translate. I should check that the helpers take arguments in the same order and have the same left/right meaning as w and x, so the sum doesn't change. A test should draw truncated and non-truncated final lines in LTR and RTL text and assert the canvas translation matches what it is now.